With Aether on and adaptive execution off, a query that reads a secure view over file scans can run with its secure-view nodes left unconverted. The secure-view conversion runs before Aether picks between its plan and the Spark plan, so whichever plan is picked may never get that conversion. The chosen plan should always have its secure views converted before it runs.

Today the session has two columnar rules. The first one's postColumnarTransitions is ConvertSecureViewUnaryExecNodeToLeafExecNode. A second columnar rule, injected later beside the Aether rules, sets its postColumnarTransitions to ChooseAetherOrSparkPlan. The rules probably run in the order they are injected. Without AQE that means the secure-view conversion runs while the plan still carries both the Aether and Spark alternatives, and the choice only comes after it. The plan that survives may therefore still hold the unary secure-view exec nodes. With AQE, ChooseAetherOrSparkPlan already runs as a query-stage prep rule, which is why the problem shows up mainly without AQE.

I could reorder the injections, but that would leave the correctness depending on registration order at a distance. Instead I'll fold both steps into the one postColumnarTransitions rule: call ChooseAetherOrSparkPlan first, then pass its result to ConvertSecureViewUnaryExecNodeToLeafExecNode. I'll drop the separate columnar injection and update the Aether comment to point at that rule. With AQE on, the choice now also runs in this post-transition step after the prep rule has already chosen. I need to check that ChooseAetherOrSparkPlan is harmless on a plan that has no alternatives left. A test should run a non-AQE query over a secure view with Aether on and check that the executed plan keeps only one of the two plans and contains only the leaf form of the secure-view node.